The downloads request interceptor keeps its content-id-to-session-id lookup in a plain map. Request threads read it while downloads start and end on other threads, so concurrent access can corrupt it or throw. It needs to stay correct when accessed from several threads at once.

Right now `sessionIds` in `DownloadsRequestInterceptor` is a `mutableMapOf`, which is an unsynchronized map. Its doc comment says it is read on request threads, and entries leave when a download ends via removeSession. Writes probably happen from other paths too. So OkHttp request threads and whatever thread adds or removes sessions touch the same unsynchronized map. That can produce a `ConcurrentModificationException`, lost entries, or stale reads. I'll switch it to a `ConcurrentHashMap<String, String>` and update the comment so it stops calling it a plain map.

I prefer this to wrapping every access in `synchronized`. Access is single-key get/put/remove, and a concurrent map covers that without lock contention on hot request paths. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that every put and get passes non-null strings. Any check-then-act sequences elsewhere in the class should use atomic operations like `putIfAbsent` or `computeIfAbsent`. A test should hammer adds, removes and lookups from several threads and assert that there are no exceptions and the mappings stay consistent.